The exit confirmation dialog stores its message view in a field called txLoadingMsg, but it shows the exit prompt and is not a loading message. The name misleads anyone reading or changing the dialog. The field should be named for what it shows, with no change in behaviour.

In ExitDialog, onCreate sets the uwan_tip_exit layout and then looks up the uwan_tip_msg view into txLoadingMsg. It fills that view with the uwan_tip_exit_msg string. The "loading" in the name is unclear here, probably carried over from another dialog, and it tells the reader the wrong thing about what the view holds. I'm renaming the field to messageText, which fits the exit prompt it displays. The other files are being cleaned up for naming in the same pass, for example uuid becoming gameId in GameSdkHelper.initSDK, so this fits that work.

This is only a rename. The resource ids and the string key stay the same, and the lookup still comes after setContentView. The field is private, so only this class uses it, but I'll still search the file for any leftover reference to txLoadingMsg. No new test is needed. The dialog should still show the exit message, and the confirm and cancel buttons should work as before.